The data-binding classes for the signup screen and other fragments (signin, forget password, import show, the detail screens) only let callers set the viewmodel. Fragments cannot read it back, and they have no static way to inflate the binding for their layout. Fragments need both so they can create their views and reach their bound viewmodel through the binding.

Right now FragmentSignupBinding declares its view fields and an abstract setViewmodel that takes a SignUpViewModel or null to clear it. Nothing returns the stored viewmodel, and nothing builds the binding from a LayoutInflater. The sibling binding classes have the same gap. I'll add a getViewmodel that returns the mViewmodel field. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_signup, the given root and attachToRoot flag, and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal keeps the inflation and binding wiring in one place, so each fragment doesn't repeat a DataBindingUtil call with a hand-picked layout id.

The same pair of members goes into each related binding class, each pointing at its own layout id. Since setViewmodel accepts null, getViewmodel can return null before a model is set or after it is cleared. Tests should check three things. Inflate should produce a binding rooted on the signup layout. attachToRoot should be honoured. After setViewmodel, getViewmodel should return the same instance.